When a request reaches the inter-server communicator servlet with no query string at all, looking up the service name fails on a null value. The caller should get a proper remote exception back, the same as it does for an unknown service name. A malformed request should not break the servlet.

Right now getServiceName calls req.getQueryString() and immediately calls indexOf on the result. For a POST to the bare servlet path with no "?…" part, getQueryString returns null, so the method throws a NullPointerException before it can report that the service name is missing. The existing handling for a query string without the service-name parameter (index == -1) probably already leads to an HTTPRemoteException reaching the client. The simplest fix is to return null early when the query string is null, so that path reuses whatever the caller already does with a missing name. I'd rather do that than catch the exception further up. I still need to check that the caller treats a null service name as "no such service" and writes an exception object back.

For the test, I'll pull the POST-and-read-object logic out of call into a helper that takes a full URL. Then a new test can post to "/InterServerCommunicator" with no query string and assert that the response is an HTTPRemoteException. The existing unknown-service test keeps working through the same helper.